The view-model provider lambda classes keep their captured values in fields with dollar-prefixed names such as $this_activityViewModels and $owner$delegate. These are hard to read and search for, and they are awkward to reference. Give them plain, descriptive names without changing behaviour.

RequireActivityViewModelStore holds the fragment it was built with in a field called $this_activityViewModels. Its invoke() calls requireActivity().getViewModelStore() on that fragment, checks the result is non-null, and returns it. The same dollar-style naming shows up in the sibling lambdas: RequireActivityViewModelFactory, RequireActivityCreationExtras, FragmentHolder, OwnerViewModelFactory and OwnerViewModelStore. The names are unclear and differ from one class to the next, for example $this_viewModels in one and $this_activityViewModels in another, even though both hold a fragment.

I'll rename the fields across all of these classes together so they read the same: fragment, ownerDelegate and extrasProducer. Each field keeps its final modifier, its package-private visibility, its type and its constructor. Only the identifier changes, so invoke() behaves exactly as before, including the null-check message. Anything else that reads these fields by name, for example tests or reflection, probably needs updating and still needs a look. A test only has to confirm that invoke() still returns the activity's ViewModelStore.